The publishing service builds several JSON payloads for the upload and edit calls, and all of them sit in local variables named s, s2 and s3. This happens in the photo-share path, the new-book path and the edit path. Anyone reading the editTime or importPics call, or the shareToCircle parameter, has to trace back to see which string holds the resource pieces, the deleted resources or the deleted image IDs. That makes mistakes easy when arguments are reordered. I want these names to say what each string carries, with no change in behaviour.

Right now the service serializes payloads with LoganSquare into strings named s, s2 and s3. In the photo-upload completion handler, selectedImg is serialized as PhotoModel, then URI-encoded, then passed to shareToCircle. In the new-book path, resourceItems is serialized as TimePiece and encoded inline in the API call. In updateBook, three strings are filled inside one try block and passed positionally to resourceApi.editTime: the serialized resourceItems, delResource and deletImageIds. shareToCircle itself takes a parameter called s and forwards it to importPics.

The real problem is the three positional arguments to editTime. They are all Uri.encode of a string with an opaque name, so a swapped argument would compile and look fine. The javadoc on shareToCircle and the comment about serialization failure also have to refer to "s", which says nothing. I'll name each variable after what it holds: photosJson for the photo list, resourceJson for the TimePiece list, and delResourceJson and deleteImageIdsJson for the two deletion lists.

I could also restructure things, for example by splitting the shared try in updateBook so each serialization fails on its own, or by pulling out a helper that serializes and encodes. I'm not doing either. The existing comment describes the current behaviour: if one call throws, that string and the ones after it keep "". Splitting the try would change what gets sent on failure. In the photo path, the encoding happens on the variable after serialization, while the other paths encode at the call site. A helper would make these uniform, but it touches more than naming. This change stays a pure rename, and both comments are updated to use the new names, not rewritten. The field deletImageIds is spelled oddly, but it comes from obj and may be used elsewhere, so I leave it alone. Only the local variable gets the corrected spelling, deleteImageIdsJson.

Edge cases all stay the same because only names change. In the photo handler, an IOException still calls reportFailure and stopSelf, sets the string to "", and then still calls shareToCircle. I keep that flow untouched. In the new-book path, a serialization failure still sends Uri.encode of an empty string. The Java lambda rules also still hold: photosJson is assigned in both the try and the catch, and is not captured afterward, so renaming doesn't affect effective-finality.

Nothing outside the file needs updating. shareToCircle is private and only its parameter name changes, so callers are unaffected. The API method signatures stay as they are. I should still grep the file for any leftover reference to the old names, including in comments, so the documentation doesn't point at variables that no longer exist.

A test for this should pin down the argument order, since the order is what the rename protects. With a mocked resourceApi, editTime should receive the encoded resource JSON, then the delResource JSON, then the deleted-image-ids JSON, in that order. importPics should receive the encoded photo JSON as its third argument. The serialization-failure cases would also be worth pinning: an IOException should lead to empty encoded strings being sent, so that any later change to that behaviour is deliberate.